When a player morphed into a radgill is beached on the ground, the flop sound only plays on a breath-clock interval, so it rarely lines up with the visible hops. Each hop should make one flop as the fish lands. The same applies to the tripodfish, lanternfish and sweetish fish forms.

At the moment the radgill flop plays when the player is dry, alive, not flying, not riding and grounded, and only when `air % DRY_OUT_GRACE == 0`. The air count runs on its own clock, which has nothing to do with the hop. The client's hop already lifts a beached fish off the ground after each landing, so the grounded condition itself is true about once per landing. The modulo check only throws away most of those landings, and the sound and the animation drift apart. I'll drop the air check and let the existing gate decide. I won't add a separate cooldown or track the last landing, because the hop already spaces the sound out. One risk: if the hop ever fails to lift the player, for example under a low ceiling, the sound would play on every tick. That should probably get a look later.

The tripodfish, lanternfish and sweetish fish forms use the same gate, so they need the same change, and their comments should say "once per landing" instead of "once per interval". A test should morph into each of the four forms, run ticks, count the ticks on which the player is grounded, and check that the number of new flop sounds equals that count. It should also check that there is more than one landing, so the test really exercises the repeated hopping.